A purchase that never happened is not reliably turned away today. When a verifyPurchase request arrives with an invented purchase token, the game should get a clear INVALID_PURCHASE failure and no product message, so nothing is granted. The bridge must also not break when a purchase response or failure comes back for something it is not tracking.

In VirtualStore, both handleResponse and handleFailure take the ProductPackage out of the pending map using the request's "id" parameter. If there is no entry, handleResponse calls trackIapInfo, the purchase status and the message delivery with null. handleFailure passes null into fail. A verifyPurchase call made directly through GalnofenBridge.executeApi is probably not tied to any pending package, so a refused verification can land here with nothing to look up. I will have both handlers check for a missing package first. The response path should return without tracking or granting anything. The failure path should only call fail when a package exists. I prefer this to seeding the pending map for direct calls, because an unknown id should do nothing rather than be made to look like a real order. The INVALID_PURCHASE failure itself probably comes from the verification side, which still needs a look.

The new test pins down the behaviour the game sees. It starts the sdk, registers the ProductGalnofenMessageCallbackProxy for "Message", and executes verifyPurchase with a made-up purchaseToken. It expects handleFailure with a first exception starting "INVALID_PURCHASE", and asserts that sdk.next("onProductMessageReceive") is null, so no coins are granted.